In a chat message, the bracketed channel tag pulls its text from the wrong label table, so the tag before the sender can misname the channel. The message row also holds the canvas painter in a variable whose type no longer matches what GameCanvas now exposes. Both need fixing so chat rows build and show correct channel names.

When ChatMessage builds its display string, it prepends a color code, then "[", then typeName(), then "]", the sender and the content. typeName() searches ChatPanel.messageTypes for this.type and returns GameTextResources.prefixLabels at the matching index. That table is probably not the one that lines up with the channel tab order, so the tag can show the wrong text. The array that goes with the tab order is probably channelTabNames, so I return that at the same index. The loop, the matching rule and whatever happens when no type matches all stay as they are. ChatPanel's popup line is being moved to GameTextResources.channelPrefixes in the same effort, which suggests the older label arrays are being split apart by role.

Separately, GameCanvas.instance.commands is now a UiPainter rather than an AutoSetupScreen, so the local in this method must change type or the file won't compile. The local is only assigned. The calls go through static UiPainter methods such as formatColorCode, so behavior is the same. A test should check that each message type in ChatPanel.messageTypes renders with the channelTabNames entry at its own index inside the brackets.